The cycle details screen (PelviTorActivity) no longer builds. The view interface, the binding, the analytics source and the summary source it imports have been moved or replaced. The cycle item adapter now uses different callback names and a new way to submit items. The date formatter helpers it called have also been renamed.

The screen should compile against the current modules and behave as before:
- the info action opens the pelvitor tab;
- the log-period action opens pelvitor;
- the cycle list is shown;
- the toolbar subtitle shows either the cycle start date with its day count or the period range.

At present the activity imports PelviTorView from a bare `pelvitor` package, AcCycleDetailsBinding from `databinding`, CalendarEditSource from `editsource` and SelneRoSource from `summarysource`. None of these resolve now. PelviTorView is now an MvpView in `com.gartavio.womancalendar.cycle.details.mvp`, next to the presenter. It has a Moxy `$$State` class that replays showDetails, showCycleStarted and showPeriod with AddToEndSingle, and finishWithResult and the open methods with OneExecution. SelneRoSource is now an enum in `events` with CYCLE_DETAILS, and the interface takes its calendar source as `app.analytics.events.AnalyticsSource`. The activity therefore has to import exactly those types, or its overrides will not match.

For the binding I alias AbstractToolbarListBinding as AcCycleDetailsBinding, and AnalyticsSource as CalendarEditSource. That keeps the rest of the body untouched instead of renaming every use. The aliasing only works if that binding exposes the same `toolbar` (used for the subtitle) and any list views the activity reads, so I still need to check the layout. The adapter's constructor now names its lambdas onInfoRequested and onLogPeriodRequested. I keep the same presenter calls: openPelviTorTab for info, openPelviTor for logging a period. The adapter no longer has a settable `items` property, so showDetails passes the list through submitItems.

DateFormatter's old helpers are gone. For the cycle start I use formatDateFull, and for the period subtitle formatDateRange. That may change the visible date format slightly, so it is worth confirming the strings still fit the subtitle. `days.toInt()` for the plural lookup stays narrowed as before. A test should check that showDetails reaches the adapter. It should also check that the two callbacks trigger the right presenter methods, and that each subtitle path sets the toolbar subtitle using cycle_details_cycle_started for the start case.